In DrawCacheEntry.dispatchRect the coordinator type is spelled as the single-letter name androidx.compose.ui.node.h. The same type shows up across many modifier and coordinate files under that opaque name. Readers should see the real node-coordinator type everywhere, so the layout-coordinate code is readable and the spelling is consistent across files. Behaviour must stay exactly the same.

Today dispatchRect fetches the coordinator through DoubleUtils.coordinatorOf(modifierNode, 2). It sets info to null when the layout node is not attached. Otherwise it compares the coordinator against chain.coordinator, cast to that same type, and when they differ it packs topLeft into float bits and converts it through the coordinator. The type appears in three places here: the local declaration, the cast in the comparison, and the declaration and cast for outer. All three use the name h, which tells a reader nothing. I am renaming the type reference to androidx.compose.ui.node.NodeCoordinator in all three places. I considered leaving the locals as-is and relying only on casts, but every spelling of the type should agree, so I am changing them all. Field reads like coordinator.c and the call into icons.R do not change.

This is only meaningful as part of a project-wide rename. Other places also need the new spelling: BlockGraphicsLayerModifier, VisibilityTrackingNode's field and onAttachLayout override, the Kotlin casts in SwitchTask2 including the static s0 scope, NodeCoordinates, and ComposeHelpers4. Any file still naming h will fail to compile, so the build is the main check. Another class called NodeCoordinator is used unqualified in NodeCoordinates, so I keep the fully qualified name here to avoid ambiguity. A test should pin that the null result for a detached node and the bottom-right arithmetic, e.g. (10,20) plus size (5,6) giving (15,26), are unchanged.